Sharing a topic produces a scrambled share card: the description shows the picture's address, the title shows the description text, and the image is loaded from the title text, so no picture appears. Each shared field should carry its matching topic value.

In TopicViewHolder.share(), the ShareDialog setters get the wrong topic fields. setContent receives topic.sharePic, setTitle receives topic.shareContent, and setImageUrl receives topic.shareTitle. Only setUrl with topic.shareUrl is right. The result is that the share body shows an image address, the title shows the body text, and the picture loader gets a plain title string, which is probably not a valid URL, so no image loads. It is a pure mix-up, and the field names say plainly where each value belongs. I rewire content to shareContent, title to shareTitle and image to sharePic. I leave the URL, the callback and the show call as they are, and I reword the misleading comment.

I don't need extra validation. If sharePic is empty, the dialog behaves however it already does with a missing image, and that still needs a look in ShareDialog. A test should open the share dialog for a topic with four distinct share values and check that each one lands on the matching dialog property.